The view fields on the send-code binding are named `linearLayoutSendCode`, `recyclerView` and `switchBottomMessageNotification`. Callers expect the layout, list and switch under different names, so code that uses this binding does not line up with it. The binding's field names need to match the names its callers actually use.

BaseSendCodeBinding exposes three public final fields: a LinearLayout, a RecyclerView and a SwitchButton. The protected constructor sets them from matching parameters. The names `linearLayoutSendCode`, `recyclerView` and `switchBottomMessageNotification` appear to describe something else. A list of prices and a secret toggle with its container fit the caller code better. The fix is to rename them to `secretLayout`, `priceList` and `secretSwitch`, with the constructor parameters and assignments renamed to match. Types, parameter order and the `super(component, root, localFieldCount)` call stay as they are.

I could add aliases instead, but duplicate public fields on a binding invite confusion, so a plain rename is cleaner. The concrete SendCodeBinding subclass passes views positionally, so it probably needs only a look rather than edits. Any code that still reads the old names will stop compiling, and that should be caught. Several sibling bindings are getting the same kind of alignment. A test should check that each renamed field holds the view passed in its position.